The mod's world settings, such as whether meteors spawn, are meant to hold for the whole world. Today a command run in the Nether or the End only changes that dimension's copy. The overworld and other dimensions keep the old value. One switch should govern every dimension.

Right now MapVariables.get reads the saved data from whatever ServerLevel it is handed, through that level's data storage. Each dimension therefore ends up with its own MapVariables under DATA_NAME. A gamerule doMeteorSpawn run from a source in another dimension writes that dimension's copy, and the overworld's stays as it was. I could sync the copies whenever one changes, but that is more bookkeeping and they can drift apart. It is simpler to always go from the level to its server, m_142572_, and fetch the overworld with m_129880_(Level.f_46428_), then use that level's data storage. The client path that returns clientSide stays as it is.

The existing test in WorldSettingsTest already runs the command from a console source with no entity. I'll add a second run from a CommandSourceStack whose level is a different ServerLevel built on the same server. Switching doMeteorSpawn to true there must make server().meteorfalling false. That pins down that the value is shared and not held per level. Other callers of get probably need a look to confirm none of them relies on per-dimension state.